When receiving files over Bluetooth, the transfer history records the session as soon as the last file's header arrives, before any of that file's bytes are read. A transfer that is stopped or loses its link during the last file still appears in history as finished, and a stopped session's file count carries over into the next transfer. Files of 2 GiB or more are not received correctly, and a failed transfer leaves its partial output file open. History should list a session only after its last file has fully arrived.

Right now the receive loop reads a file's header, checks that the name stays inside the download folder, opens a FileOutputStream, and adds the path to receivedPaths. Then, still before reading the body, it checks fileNumber==totalFiles. If that holds, it inserts a HistoryEntity through HistoryDB's session DAO, starts a SaveHistoryTask for each received path, and resets receivingFiles to 0. So the session is stored the moment the last header is parsed. If the link drops, or the user stops during the last file, the history still shows a complete session, including a path to a truncated file.

I'll move that whole recording block to after the body loop and after output.close(). I'll also add a second condition, count==singleFileSize, so only a last file whose byte count matches its announced size closes the session. I considered keeping the early insert and undoing it in the catch or stop paths. That would mean deleting a session row and its per-file rows after SaveHistoryTask has already run asynchronously, which is fragile. Recording once, at the point where success is known, is simpler. I'm leaving the block's content as it is: the date and time formatting, the unused Calendar adjustment, and the per-path tasks. This is a move and a gate, not a cleanup.

The byte counter is an int. The comment about reading only this file's bytes suggests the loop is bounded by the announced size, probably singleFileSize minus count. Past 2^31−1 bytes, an int counter overflows, so the bound goes wrong and the new equality check could never match. I'll make count a long and keep i as an int for the per-read length. I should confirm singleFileSize is itself a long. If it is an int, the header parsing needs a look too.

In the stop branch the code sets stopFlag and broadcasts "data-stop", but receivingFiles is left as it was. I'll reset receivingFiles to 0 there so a stopped session isn't recorded and the next header starts counting afresh. I still need to check how receivedPaths is cleared. It is probably tied to receivingFiles being 0 when a header arrives, and if so this reset also stops old paths leaking into the next session's history. A stopped last file leaves count below singleFileSize, so the gate also keeps it out even if control reaches the block.

The output stream is currently a local inside the try, so an IOException mid-body leaves it open. I'll declare output as null at the top of each loop iteration, assign it in the try, and close it in the catch while ignoring a secondary IOException. The normal path closes it only when stopFlag is false. I'm not changing that here. The stop path probably closes or abandons the stream elsewhere, and that is worth a look. The catch then goes on as before, deciding under the lock whether the connection is lost.

Tests should pin down several cases. A multi-file transfer that completes produces exactly one session, with every received path attached. Losing the link partway through the last file produces no session, and the partial file's stream is closed. Stopping during the last file produces no session, and a following transfer is recorded on its own, without the earlier paths. A file whose announced size exceeds the int range is received to its full length and recorded, which can probably be driven through a stubbed input stream rather than a real 2 GiB transfer.